Several Robolectric tests each build their own copy of the chain that fetches the remote-config file and activates it. The copies have drifted apart. The YouTube extractor test skips a step that App.onCreate performs between fetch and activate. Its polling loop, like the one in the search tab test, quietly gives up after a fixed number of tries. The test then carries on and fails later with a misleading assertion. Every test should activate the config the same way App.onCreate does, and should fail clearly if activation never completes.

In YoutubeExtractorTest the setup writes a temp JSON file and points FetchHandler.SOURCE_PROPERTY at it. It then builds a TaskImpl from fetchedCache, continues with FetchContinuation on the fetch handler's executor, and goes straight to ActivateContinuation. SearchTabTest and UpgradeCheckTest insert an extra onSuccessTask(InlineExecutor.INSTANCE, new TaskCallback(17)) step before activation. So the YouTube test does not follow the same chain. The two inline loops run at most 500 iterations: they idle the main looper and sleep 10 ms, in opposite order in the two tests. If activation has not finished by the last iteration, the loop simply exits. The test then asserts against a stale config and fails on the flag check instead of on activation.

I'll move the chain into a single testing.RemoteConfigs.activate(). It takes the full sequence from the SearchTabTest and UpgradeCheckTest copies, TaskCallback step included, to match the chain App.onCreate builds. UpgradeCheckTest already has a private activate() that waits through its own waitUntil helper. Reusing that helper would mean exposing a test's internals, so the shared class gets its own loop. The loop idles the main looper, checks a 30-second deadline against the wall clock, throws an AssertionError naming the failure, and then sleeps. It still ends early when the task has an exception, so a failed fetch is not hidden behind a timeout.

Each of the three tests swaps in the shared call and drops the imports it no longer needs. UpgradeCheckTest uses it in tearDown as well, with the property cleared, so the next start sees no config. Afterwards, YoutubeExtractorTest's assertFalse on YoutubeDownloadEnabled should still pass through the full chain.